Two problems show up in the news list screen. When loading the next page fails, either through a network error or a bad response, a later retry skips a page, because the page counter has already moved forward. Also, after switching to a different news list, the toolbar's dashboard add/remove icon still reflects the previous list. The icon should match whether the newly shown list is on the dashboard, except for user lists.

The load-more path increments currentPage before it sends the request. Both failure branches, the non-success check in the success callback and onFailure, only show the retry footer through LoadingHelper.showRetry. The counter stays advanced, so retryLoadMoreListener probably asks for the page after the one that failed. I'll decrement currentPage in both branches before showing retry. That makes a failure a clean rollback. Tracking a separate "pending page" would also work, but it's more state for the same effect. I still need to check that the retry listener really re-increments, and that no other caller depends on the advanced value.

In the method that switches lists, which sets trackerTitle and resets the adapter, the toolbar action icon is never refreshed. I'll add the same check used elsewhere: when listType isn't LIST_TYPE_USER, set ic_action_dashboard_add or ic_action_dashboard_remove depending on dashboardStore.contains(newsId). A test should confirm that a failed load followed by a retry requests the same page, and that switching between a dashboard list and a non-dashboard list flips the icon.